The Hilt base class for ManualEntryStepFragment is hard to read and hard to keep in step with the rest of the fragment hierarchy. It imports helpers under unclear short names (f_2, c_2, d_2, e_2, a_2) and overrides methods called B, K0, x0 and y0 instead of the usual Fragment lifecycle callbacks. It is also package-private. I want it written against the standard Hilt and AndroidX names, with the same behaviour: context wrapping, one-time injection, and the retained-fragment check on attach. It should also be public, matching its parent base.

Right now Hilt_ManualEntryStepFragment extends ManualEntryFragment and wraps its context in a private ContextWrapper built from super.B(). A boolean comes from a_2.a(super.B()). The B() override returns null only when super.B() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. K0 clones the parent's LayoutInflater into a context from f_2.c. x0(Activity) runs d_2.c as a precondition: the current wrapper must be null, or f_2.d of it must be the same activity. Then it initialises and injects, and y0(Context) does the same without the check. Injection sets injected6 before casting e_2.a(this) to c_2, calling f(), and calling injectManualEntryStepFragment. The logic is sound. The problem is that none of these names say what they are, so the class can't be checked against Hilt's documented contract.

The sibling bases in this hierarchy are moving to the real types. Hilt_ManualEntryFragment now extends androidx Fragment and implements GeneratedComponentManagerHolder, holding a FragmentComponentManager. So the mapping is clear from context. f_2 is FragmentComponentManager, with b and c both becoming createContextWrapper and d becoming findActivity. c_2 is GeneratedComponentManagerHolder, whose f() is generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I'm doing a straight rename rather than restructuring, for example folding the two onAttach bodies together. Hilt's generated shape keeps them separate, and the Activity overload alone carries the retained-fragment check.

One detail needs care. createContextWrapper is called with a Context in initContextWrapper and with a LayoutInflater in onGetLayoutInflater. That is two overloads that used to have distinct names, so the argument types must stay exact for the right one to be picked. The null-return condition in getContext must keep its exact shape, super.getContext() == null && !contextFlag3. Injection must still set its flag before the cast so that a throwing first attempt is not retried. The precondition message text stays word for word. The comment in the injection method still refers to x0 and y0. It probably wants updating to onAttach so it doesn't point at names that no longer exist.

Making the class public follows Hilt_ManualEntryFragment, which also becomes public. ManualEntryStepFragment and anything outside the package that references the base can then see it. I should check that ManualEntryFragment's own overrides of these callbacks now use the same names. Otherwise these @Override annotations won't match and the build will say so. The other generated bases for this fragment get the same rename, and their signatures need to agree with this one.

A test should pin down four things. getContext returns null before attach, and the wrapper after attach. The inflater returned by onGetLayoutInflater carries the wrapped context. Attaching twice to the same activity injects only once. Attaching a second time with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.